When the library intercepts an API request or response and wants to halt on it, nothing appears on screen. The same happens when an issue report finishes: the user never learns whether it worked. The navigation host should react to these bus events. A halted request or response should open its dialog. A finished report should show a success dialog with the report link, or a failure dialog when there is no link. The dialog and sheet destinations should also respect the modifier they are handed, so they lay out the way the host intends.

Inside OblaToNaviHost, the event collector matches only two kinds of event: a navigation event, which it forwards with its navOption, and PopStackEvent, which calls navigateBack. Every other event lands in the empty else branch and is only logged as "consumed". So RequestHaltEvent, ResponseHaltEvent and ReportIssueResponse reach the host and are thrown away. The routes for them are already registered: RequestAPIHaltRoute, ResponseAPIHaltRoute, IssueReportFailedDialog and IssueReportSuccessDialog. Nothing ever navigates to them.

The fix is to add three branches to that same when, before the else. RequestHaltEvent navigates to RequestAPIHaltRoute with its request, and ResponseHaltEvent navigates to ResponseAPIHaltRoute with its response. I could instead have each feature emit a generic navigation event with the route already built. I prefer to keep the halt and reporting features free of host route types and let the host translate domain events into destinations.

For ReportIssueResponse, I treat an empty link as failure. That case shows IssueReportFailedDialog with "Unable to report the issue". Any other value shows IssueReportSuccessDialog with the link. A link made only of whitespace would count as success, because the check is isEmpty and not isBlank. That matches how I read the response, but it is worth keeping in mind. The halt routes carry HashHttpRequest and HashHttpResponse objects, so I still need to confirm that the navigation layer accepts non-primitive route arguments.

While I am here, the dialog<RequestAPIHaltRoute>, dialog<ResponseAPIHaltRoute>, bottomSheet<DebugMenuRoute> and dialog<SettingsRoute> blocks all discard their second lambda parameter, the modifier. I will name it and pass it into RequestAPIHaltDialog, ResponseAPIHaltDialog, DebugMenuSheet and SettingsDialog. Those destination values then have to accept a modifier argument, so their definitions change along with this.

A test should emit each event on the bus and assert the route the controller receives. It should cover the request halt, the response halt, a report with a non-empty link and a report with an empty link, checking the failure message and the success link. It should also check that unrelated events still fall through without navigating.